The image-gallery permissions screen no longer builds. Its fragment still calls names that the data-binding class, the gallery view model, the gallery item model, and the dialog helpers have since renamed. The binding now exposes private/invisible/public pills, a `recyclerView`, and `items`/`loading`/`selection`/`permissionFilter` variables. The sibling video permissions screen is already being moved to the new dialog helper names. I want this fragment to compile against the current APIs while behaving exactly as before. That covers loading the galleries on start, filtering, the premium gate, the visibility and permission dialogs, and error messages.

Right now `EditImageUserPermissionsFragment` is written against an older surface. It binds the view with `AbstractGalleryBinding.bind` and sets click listeners on `privateFilter`, `invisibleFilter` and `publicFilter`. It assigns `binding.emptyState` and `binding.filter`. It observes `viewModel.loadingState()` and `viewModel.filterType()` as functions and listens to `viewModel.galleryItems()`. None of that matches the binding class, which now declares `privatePill`, `invisiblePill`, `publicPill`, `recyclerView`, and bindable `items`, `loading`, `selection` and `permissionFilter` with setters. So the cause is plain drift: the collaborators were renamed and this caller was left behind.

I keep the behaviour and only move each call onto its current name. Several other designs are possible: restoring the old names on the binding and view model, adding aliases, or reshaping the fragment. Each would only spread the inconsistency, and the video fragment is already moving the same way. There, `DialogUtils.createTwoButtonDialog` takes `positiveButtonMessage`, `negativeButtonMessage` and `callback`, and `AlertDialogFragment.createWithExtras` takes `positiveButtonText`. Following that keeps the two permission screens aligned.

On the binding side, I bind with the static helper the binding class documents for an already inflated view; I expect it is `bindView`, but that still needs a look. Each pill maps to the same filter type as before: private, invisible, public. The empty state goes into `selection`, and the observed filter goes into `permissionFilter`. The name `selection` is unclear for an empty-state value, but it is what the binding declares, so I use it as is. `items` and `recyclerView` already line up. `GridSpacingItemDecoration.create(requireContext())` stays as it is. The decoration object exists in the `decoration` package, though I should confirm the import.

On the view model side, I switch to `loadData` in `onStart`, `setFilterType` for the pills, and the `loadState` and `filterType` properties instead of calls. The list becomes `filteredItems`, both for registering `itemListConverter` and for the one-off `onChanged` that fills items already present. The actions become `makeGalleryVisibilityPrivate` and `setGalleryPermission`, with the same arguments and the same `true`/`false` meaning. On `GalleryItem.GalleryImageItem`, the checks become `restricted` and `selected`. The dialog calls become `createTwoButtonDialog` for the hidden-album confirmation and the remove-permission confirmation, and `createNonCancelableDialog` for the explanatory message. I should check that these signatures exist as I expect, since I am relying on them.

The edge cases should come through untouched. The loading flag is true only for `Resource.State.LOADING`. A null explanation message still consumes the click without a dialog. A non-premium user on a restricted album is still sent to the premium tunnel and nothing else happens. `onError` still bails when the fragment is not added. Returning to the screen still reloads the same user's galleries. One thing I watch: if the new callback types pass a nullable `Throwable`, as the video fragment's handlers now accept, `handleLoadingError` and `onError` may need to widen their parameter too. I will check that while compiling.

A test should confirm that each pill sets its matching filter type on the view model. It should show that items already in `filteredItems` appear before any change callback fires, and that `loading` follows only the LOADING state. It should check that a selected album opens the removal confirmation and revokes only on confirm, while an unselected one grants at once. Finally, it should confirm that a restricted album for a non-premium user opens the tunnel without touching permissions.